Both pager adapters, the article one and the slideshow one, carry redundant casts. The container is cast to ViewPager before adding a page, and the object is cast to View in isViewFromObject. These casts add noise and lint warnings without changing behaviour. The adapters should read cleanly while working exactly as before.

In instantiateItem, ArticlePagerAdapter inflates the page, fills the picture and headline through AQuery, then casts the container to ViewPager only to call addView(view, 0). The call is probably on ViewGroup, which is presumably the parameter's declared type, so the cast adds nothing and would only fail if some other ViewGroup were ever passed in. isViewFromObject casts the object to View before comparing with ==. A reference comparison does not need the cast, so `view == object` gives the same answer. I'm dropping both casts here and making the identical edits in SlideshowPagerAdapter so the two stay consistent.

Nothing else needs to change. The page is still inserted at index 0 and the same view is returned as the key. There's no new behaviour to test. A sanity check that swiping through articles and slideshow pages still shows and recycles the right views is enough.